When the family profile detail screen fails validation, it tells the activity which page to show and which field to highlight. The field is identified by a bare integer, such as 1 for marital status or 7 for livelihood opportunities. The two page fragments then match those same integers by hand to decide what to focus, scroll to and mark with an error. Nothing links the two sides, so renumbering a field or adding a new one can quietly send the user to the wrong place. The sender and the receivers should share one named definition for each field.

Right now the validation routine in FamilyProfileDetailFragment checks each required answer in order. For each one it calls toastError with a specific message and then activity.pagerScroll with a page index and a control id. Marital status sends 1, the three house member detail fields send 2, 3 and 4, and future scope sends 6, all on page 0. Livelihood opportunities sends 7, the "other" occupation text sends 8, planning intervention 9 and immediate aspiration 10, all on page 1. The ids then reach focusToField. FamilyProfileFragment1 matches 1, 2, 3, 4 and 6 in a `when` with `controlId == n` branches. FamilyProfileFragment2 matches 7 through 10 with plain `when(controlId)` branches. Each branch requests focus, scrolls to a label (or, for the "other" occupation, to the last livelihood checkbox) and calls setErrorBg.

The problem is that these numbers form a contract that lives in three places as unexplained literals. Only the trailing comments in Fragment2 hint at what each number means. Fragment1 has no such comments. If someone adds a question and picks a number that is already in use, the branch in the other file still compiles. The user just lands on the wrong field. I want one top-level constant per field in the com.up.srlm.utils package, where helpers like fromHtml, isEmptyWithTrim and setErrorBg already come from. The validator and both fragments then import the same names. I'm keeping plain Int constants rather than an enum or sealed class. pagerScroll and focusToField both take an Int today, and changing those signatures would spread the change into the activity for no real gain. Named ints remove the ambiguity, and both `when` forms keep working unchanged.

The values themselves must stay exactly as they are: 1, 2, 3, 4, 6, 7, 8, 9 and 10. The gap at 5 should stay too. I'd rather not renumber during a readability change. Something else may probably still route id 5, and that needs a look before anyone reuses it. The page index passed as the first argument stays a literal 0 or 1. That is a pager position, not a field identity, so it doesn't belong in this set. The "other" occupation check still runs only when opportunities_for_livelihood10 == 1. Only its target id changes to a name.

Beyond the detail fragment, both page fragments need the matching imports, and each `when` branch should switch to the constant. Fragment1 needs marital status, the three member details and future scope. Fragment2 needs the livelihood, other-occupation, planning and aspiration constants. The constants file in utils needs the nine definitions. I should also check whether the activity's pagerScroll forwards the id unchanged to the right fragment's focusToField. If it inspects the number itself anywhere, it should use the same names.

A test should pin down the mapping end to end. Take a form that fails each check in turn, such as marital_status == 0, empty house_member_details1, all future_scope flags zero, or opportunities_for_livelihood10 == 1 with blank other_occupation. For each, verify that pagerScroll receives the expected page and the matching constant. A simple assertion that the constants keep their current values and are distinct would also catch an accidental collision.